In ViewMiddleTo3, the method that returns the cities belonging to a province code is named Getprovince. That name suggests it returns provinces, which misleads anyone reading the city-list code. It should be renamed so the name matches what it returns, with no change in behaviour.

Getprovince takes a province code and returns an ArrayList<CityEntity>. It does this by building a new GetArraylistbyOwnercode and calling GetCityEntity on it. So the method returns cities, not provinces. Its doc comment already says it "Returns the cities whose owner code is the given province code". Inside the class, it is called from the province-selection handler, where the result goes into Citylist. That line reads as though a province list is being loaded into a city list. Since no other code file changes alongside this one, the rename can stay in this file. I still want to search the project for other callers of a public Getprovince before I commit.

I'll rename it to Getcity, which fits the CityEntity return type and the Citylist variable. The body stays exactly the same, including the new lookup object built on every call, so nothing changes at run time. I could add a separate Getprovince that really returns provinces, but nothing here asks for one, so I'm not adding it. A test only needs to check that, for a known province code, Getcity returns the same cities as before.